The club career screen's total-gains line shows the figure twice. After a later page loads, it also falls back to 0 instead of keeping the real total. It should show the total once, set from the first response, and keep it while paging.

In onResponse, totals starts at "0". It only takes the first item's note when the response is non-empty and totalsView is still blank. The total_gains string is then rebuilt on every response, not only the first. Once totalsView holds text, each later page, empty or not, rewrites it with "0". Separately, the SpanBuilder chain calls relativeSize(totals, 1.3f) and then append(totals). The formatted string already contains the number, so appending prints it a second time.

I'll make the blank-view check the outer condition and keep the empty-response check inside it. Text is written once, on the first response, and shows "0" when that first response is empty. I'll also drop the append. The callback that opens a table's detail is being renamed to onItemSelected across its implementers, CareerView included, so this listener follows. A test should pin that the number appears once and survives a second page load.